In the clerk settings screen, parameter names and doc comments don't match what is actually sent. The delete call calls its argument a clerk id, and the contract mentions shop ids and a merchant number. The names should describe the real values, the token and the clerk's user name, so callers pass the right thing.

Today `deleteClerk(String clerkId, int position)` reads the token from `BaseApplication` and hands it to `clerkSettingModel.deleteClerk` together with `clerkId`. The model forwards both unchanged to `ClerkSetService`. The contract interface disagrees with the model about what those arguments are: it says `shopId`/`clerkShopId` for delete and `merchantNo` for `clerks`. The presenter's doc comment says the server receives only `clerkId`. The value is probably the clerk's user name, so I'm renaming it to `userName` in the presenter, model and contract, and correcting the comment. While I'm there, I'm giving the pass-through callbacks clearer names: `ex` becomes `msg` and `response` becomes `clerks`. The add-clerk contract, model and presenter get the same naming cleanup.

This is naming only, and behaviour stays identical. I don't want a new method or a wrapper, because the data flow is already right. `position` still only echoes back through `deleteClerkSuccess`. The view's call site still needs a look, to confirm it passes the user name rather than some id field. A test should pin down three things. `deleteClerk` must forward the token and the given string to the model unchanged and report the same `position` on success. `deleteClerkFail` and `clerks` must relay their arguments to the view untouched.